When albums are sorted by name, one name that is a prefix of another, such as "abc" and "abcd", compares as equal, so their order is not defined. The shorter name should sort first in ascending order. Separately, refreshing the white-list data should not fail when no album list has been loaded yet.

The name comparison in LocalImageManager walks both names up to the shorter length, min. It compares chars ignoring case, and at the first position where they match apart from case, the raw chars decide. If the loop finishes without a decision, the code falls through to break, and the comment admits the result is 0 for a prefix. A tie makes the order of "abc" and "abcd" depend on the sort's stability and on input order. I want a tiebreak after the loop: when lLen and rLen differ, the shorter name returns -1 through compareResult, so a descending sort flips it as well. Equal-length names that still tie stay at 0. I'll rewrite the comment to match. A test should check that "abc" comes before "abcd" ascending and after it descending, and that the existing "Az" before "ab" case still holds.

refreshWhiteData only checks whiteList for null, but it goes on to use mAlbumList, which is probably null before albums load. So I'll also require mAlbumList to be non-null and otherwise do nothing, rather than build an empty list, since there is nothing to mark yet.